The favorites list on the finance screen no longer lines up with the shared finance cell binding. That binding's fields now carry different names, so the favorites adapter points at the wrong views. Each favorite should again show its alias and merchant image, and the trailing "add" cell should show its label and add frame. Both cell variants should stay the same size.

Right now the favorites bind code writes the label through `binding.action`. It treats `binding.quaternary` as the merchant image and `binding.tertiary` as the add frame. The finance cell binding has been renumbered. The text view is now `tertiary`, the frame is `quaternary` and the image is `quinternary`, and `action` is no longer the label. The category, merchant and saved-card adapters move to the same names. Because every access here is a hard cast, a stale name is not harmless. Casting the text view to `FrameLayout`, or the frame to `AppCompatImageView`, would probably crash at bind time, or at best put content in the wrong place. The fix is to remap each access by role rather than by the old name: label goes to `tertiary`, image to `quinternary`, frame to `quaternary`.

Both branches need the same remap. The saved-model branch sets the alias, loads the image and hides the frame. The null branch sets the "add" string, fades in the frame and hides the image. The hidden view keeps using 4, which is View.INVISIBLE, so both variants still keep the same size. A test should bind once with a saved model and once with null. It should check the label text, which of image and frame is visible, and that the other one is invisible rather than gone.